The Firebase checkbox preference keeps its settings reference in a field with an unclear type, `P5.f_2`. It fills that field with a cast on the result of `Preconditions.settingsRoot().child(...)`. Callers that read the field, such as the ringtone listener, are left with unclear method names. The field should use the public Firebase database reference type, so the code is readable and needs no cast.

Today `FirebaseCheckBoxPreference` declares `syncHelper` as `P5.f_2`. When the preference attaches with a non-null key and no existing helper, it casts `settingsRoot().child(getKey())` to that type and registers itself as a `ValueEventListener`. The cast and the unclear type make the field hard to read. They also push the unclear API onto other classes: `RingtoneChangeListener` reads `syncHelper` and calls `G(Boolean.TRUE)` on it.

I will type the field as `DatabaseReference`, add the import and drop the cast. The change is only worth making if the field is retyped everywhere together, because the field is public. `FirebaseNumberPickerPreference` gets the same treatment. `Preconditions.userReference()` should return `DatabaseReference`. `RingtoneChangeListener` should call `setValue` instead. The snapshot listeners that read keys and parents switch to `getKey` and `getParent`. I keep the null-key guard and the lazy, one-time attach as they are. A test should check that attaching registers exactly one listener on `settingsRoot().child(key)`. It should also check that enabling notifications writes `true` through that reference.